The player reports failures to the host app through its error listener using bare numbers such as 2001, 2005, 2041 and 2614, written directly at each call site in the main layout and in the camera preview. Nobody reading the code can tell what a number means without hunting for documentation, and the same code is repeated in several places, so a typo or drift would go unnoticed. The call sites should name each error by meaning, so the code documents itself. The values an app receives must stay exactly the same, so existing integrations keep working.

Today every failure path in MTopLayout calls mOnErrorListener.onError with a literal integer. A missing content file gives 2001. An empty file name gives 2102. The open-failure branch maps three specific error strings to 2005, 2007 and 2008 and falls back to 2002. Failed URL opens give 2004, failed appLaunchUrl opens give 2003, and both capture paths give 2041 on IOException. The camera paths use 2611 through 2614, and the wallpaper setter gives 2042. CameraPreview repeats 2612 when saving a picture fails. The numbers carry the whole contract with the host app, but nothing at the call site says what they mean. The only comment that names a code is one that mentions 2614 next to the API 7 portrait check.

The fix is to refer to named constants on the OnErrorListener interface at every call site. I prefer the interface to a separate constants class or an enum for two reasons. The listener is the thing the host app implements, so the names sit where the app already looks when it compares the code it receives. And onError keeps taking an int, which keeps the public signature and every existing implementation intact. An enum would be clearer, but it would change the listener's signature and break integrators, and this task does not ask for that. I still need to confirm the constants exist with these exact names and values: ERROR_NOT_FOUND_FILE, ERROR_NOT_LOAD_GL_VIEW, ERROR_OBJECT_VERSION_MISSMATCH, ERROR_ACTION_VERSION_MISSMATCH, ERROR_CONTENTS_VERSION_LATER, ERROR_NOT_LOAD_FILE, ERROR_NOT_OPEN_URL, ERROR_NOT_APPLAUNCHURL, ERROR_CAPTURE_FAULT, ERROR_NOT_ACTIVE_CAMERA, ERROR_NOT_OPEN_CAMERA, ERROR_NOT_TAKEPICTURE_CAMERA, ERROR_NOT_FOUND_CAMERA and ERROR_WALLPAPER_FAULT. The "MISSMATCH" spelling is odd, but if apps already reference those names I should leave it alone.

The main risk is a wrong mapping, because any mismatch silently changes what the host sees. The "Could not read blocked Actions" branch goes to the action-version constant, and the "later version" branch goes to the contents-later constant. The generic fallback stays the not-load-file code, not the not-found one. Camera failures need the most care. 2614 appears in four places: the old-SDK portrait refusal, the SDK below 9 branch, and two "camera not active" else branches. All four map to ERROR_NOT_ACTIVE_CAMERA. 2613 is the open failure, 2612 the takePicture failure and 2611 the missing hardware. Both capture methods share ERROR_CAPTURE_FAULT.

Outside this file, CameraPreview reaches MTopLayout.mOnErrorListener statically and uses 2612 for the save failure. It needs the same constant and an import of com.soltaren.hypermedia.interfaces.OnErrorListener, since it lives outside the interfaces package. MTopLayout probably already imports the interface for its field type, but I will check that it compiles. I should also search the rest of the project for any remaining onError calls with literals, so the convention is complete.

The two appLaunchUrl catch blocks call onError without the null check the other paths use. That is a separate question that deserves its own look. This work is strictly a rename with no change in behaviour, so I am not mixing it in. Likewise, the control flow after each error stays as it is: the finish calls, the errorMessage calls, the camera-state resets and the toast.

For tests, the key property is that the numeric values reaching the listener are unchanged. One check should assert each constant equals its historical number, with 2001, 2002, 2003, 2004, 2005, 2007, 2008, 2041, 2042, 2102, 2611, 2612, 2613 and 2614 all covered. Another should give a missing file path to a recording listener and confirm it receives 2001. A third should feed each recognised open-error string into the error handler and confirm 2005, 2007 and 2008, with 2002 for an unrecognised string.